The third-channel account dialog in flash sale creation no longer compiles against the create activity's binding action. That action now exposes its enabled state as a Kotlin property, not a setter method. The dialog's callbacks need to re-enable the action again.

In the account-list dialog, two callbacks re-enable the create activity's action through findCreateActivity()?.binding?.action?.setEnabled(true). One is the completion callback of the account selection list. The other is the callback that runs after the mini program starts when binding a new account. The action type is being reworked so that enabled becomes a plain Kotlin property, and a setEnabled method is probably no longer there to call. Both call sites have to switch to assigning enabled = true. I keep the null-safe chain so that a missing activity or binding still does nothing.

I am not adding a compatibility setter on the action. That would leave two ways to do the same thing. Other callers of setEnabled elsewhere in the project still need a look and the same update. A check should confirm that after each callback the action's enabled property reads true.